On the goods detail page, tapping the title of the description pictures does nothing today. It should fold the pictures away or bring them back. When the pictures failed to load and none are shown, the tap should load them again, so a user can recover from a failed load.

Right now onClick in GoodsDetailActivity$4 is declared native, and its body is not in this file. The listener on the pictures title therefore has no behaviour I can see or test here. The picture callback in GoodsDetailActivity$9 fills the LinearLayout from access$900 with one image per URL and sets the arrow from access$1000 to rotation 90. On error it hides the spinner, shows the arrow, and sets the rotation to -90. So after a failure the container is left empty.

I want the click to branch on whether the container has any children. If it has none, the pictures never loaded, so I call updateTaobaoItemInfoPicList again. If it has children, I toggle between VISIBLE and GONE and turn the arrow to 90 when showing and -90 when hiding. I use the child count rather than a separate flag because that count is already what marks a failed or missing load. I use GONE rather than INVISIBLE so the folded pictures take no space. A test should check three things: that the visibility flips on each tap, that the arrow rotation matches, and that a tap with no pictures starts a reload.